The coroutine that looks up a Strong's number for a spelling through the database's search engine is hard to read and maintain. Its base class, interface, continuation and scope types, and its result-handling helpers are all referred to by short, unclear names, so a reader cannot tell what it builds on or how failures are handled. I want it written against the standard Kotlin coroutine and result types, consistent with the other coroutine classes being brought into line. Behaviour must not change: a successful lookup returns what the search engine found, and a failed lookup returns null.

Right now `FetchPageCoroutine` extends `p5.j_2` and implements `y5.p_2`. It takes an `n5.c_2` continuation, casts its scope to `M5.v_2`, and passes `j5.B_2.a` into `invokeSuspend`. Inside, it reads `o5.a_2.COROUTINE_SUSPENDED`, calls `r6.l_2.Q` on the incoming result, and wraps the `findStrongForSpelling` call in a try/catch. The catch stores `r6.l_2.u(th)`, and the result is then checked with `instanceof j5.m_2`, returning null in that case. The logic is sound. The names just say nothing.

How each name is used tells me what it is. The constructor calls `super(2, continuation)`, and the class overrides `create` and `invokeSuspend`, so the base is `SuspendLambda`. A two-argument `invoke` means `Function2`. The argument passed in is `Unit.INSTANCE`, and `COROUTINE_SUSPENDED` belongs to `CoroutineSingletons`. The call at the top of `invokeSuspend` is `ResultKt.throwOnFailure`, the one in the catch is `ResultKt.createFailure`, and the type check is against `Result.Failure`. Some sibling classes call these through a project helper such as `BibleComposables.throwOnFailure`. I'd rather reference `kotlin.ResultKt` directly, as those siblings are now doing too. That avoids a needless indirection and keeps every coroutine class readable on its own terms.

A few things stay exactly as they are: the try/catch shape, the null return on failure, the `create` that copies `database` and `spelling` onto a fresh instance, and `invoke` always going through `create`. If the search engine succeeds but returns null, null is still passed straight through. The unused `suspended` and `coroutineScope` locals stay too. The sibling coroutine classes need the same renaming, so the rest of the code should probably be checked for remaining uses of the old names. I also need to confirm that the Kotlin stdlib and kotlinx.coroutines are on the compile classpath.

A test should pin down three things. A lookup that succeeds returns the engine's value. A search engine that throws makes the coroutine return null rather than propagate the error. And `invoke` on one instance produces a fresh instance carrying the same database and spelling, with the incoming scope stored.